The "change avatar" sheet in account settings does not work properly. The fragment is described as a bottom sheet, but it is attached as a plain fragment, so it never shows as one. It also inflates the wrong layout. After a new picture is uploaded and the member's profile has been refreshed, the drawer keeps the old avatar and the sheet stays open. The wanted outcome is that the sheet opens as a bottom sheet with its own two rows (pick a photo, take a photo). After a successful upload it should put the new picture in the main screen's drawer and close itself.

Today AvatarUploadFragment extends Fragment, although its KDoc calls it a bottom sheet. It can therefore only be added into a container; a caller cannot show it as a sheet. Its binding field has the type AllianceItemBinding, which is the binding of an unrelated list-item layout, so onCreateView inflates the wrong view. In the function that sets up pickPhotoLauncher and takePhotoLauncher (probably onCreate), the fragment wires the two launchers to AvatarResultHandler with 0 and 1. Nothing there reacts once the upload finishes.

The fix I want is to make the class a BottomSheetDialogFragment and bind the avatar sheet's own layout. I'll import AvatarSheetBinding under the alias AllianceItemBinding. That way the lateinit field and every use of its type stay as they are, and the only thing that changes is which layout gets inflated. Renaming the field's type everywhere would also work, but the alias keeps the edit to one line. I still need to check that the sheet layout has the view ids the listener code looks up.

The helper classes (AvatarResultHandler, ImageUploadLambda and the row listener) probably refer to the fragment's members under different names from the ones it declares: mAvatarUploadingAlertDialog, authViewModel, cameraPreviewResultLauncher, hostActivity and attachedActivity. Rather than rename fields that other code may already use, I'll add read-only getters with those names that forward to uploadingDialog, profileViewModel, takePhotoLauncher and activity. The same goes for imageUploadCoroutine(uri), which just runs ImageUploadLambda(this, uri). I still need to go through the helpers to confirm these are exactly the names they call.

The helpers also expect a launcher that takes a PickVisualMediaRequest. I'll register it as a property initializer. That is allowed because it runs before the fragment reaches CREATED. Its result goes to AvatarResultHandler(this, 0), which keeps "pick a photo" on the same path as the existing GetContent launcher. The handler needs an unchecked cast to ActivityResultCallback<Uri?>, the same kind of cast the existing launchers already use. For the contract I'll write a small one that sends ACTION_GET_CONTENT with CATEGORY_OPENABLE and the request's MIME type, and returns intent.data only on RESULT_OK, otherwise null. The androidx PickVisualMedia contract could route to the system photo picker instead, and that may not resolve on every device or under Robolectric. Plain get-content behaves like the launcher the fragment already has. A null result, meaning the user cancelled, has to be tolerated by the handler.

To close the sheet and refresh the drawer, I'll observe profileViewModel.loadingState with the fragment as lifecycle owner. After a successful upload the profile is fetched again (FetchProfileTask), and when the value becomes true the observer calls loadAvatar on the host if it is a MainActivity. The safe cast matters because the sheet might be shown from another screen, such as settings. Then it calls dismissAllowingStateLoss, but only if isAdded, because the value may arrive after the fragment is detached or after state has been saved. A false or null value leaves the sheet open, so a failed refresh doesn't silently close it.

A Robolectric test should open the sheet from MainActivity or settings and check that it is a dialog showing both rows. It should feed a picked image Uri through the pick path and wait for the upload against the test server. Then it should assert that the drawer's avatar reloads and the sheet is dismissed. A cancelled pick should return null, leave the sheet open and start no upload.